If the temperature screen is closed within about half a second of opening, its delayed start still fires after the screen has stopped. It then starts repeating temperature requests that nothing ever stops. Leaving a detail screen early should leave no polling behind. The same applies to the other detail screens that start polling with a delay.

Today TempActivity.onResume posts its first request through a fresh, anonymous Handler with a 500 ms delay. The subscription is created inside that same runnable. onStop only disposes a subscription that already exists, so it cannot reach the pending runnable. If the screen stops inside that window, the runnable runs afterwards, writes a request and creates a subscription that nobody will dispose. VoltageActivity, AlarmActivity, SingleVoltageActivity and AboutActivity follow the same pattern. I'll keep the Handler in a field and have onStop call removeCallbacksAndMessages(null). I prefer this over adding a stopped flag checked inside the runnable, because it is simpler and onResume posts the start again anyway. AboutActivity's active flag only ends an already-running chain, so it needs the removal too.

The test opens the temperature screen from the main page, stops it at once, records the number of frames the device has received, idles five seconds, and asserts that the count stays the same.